The podcast player screen has several names that mislead readers. The method that hides the loading spinner is named as if it hid the artwork. Comments about the progress ticker and the download listener refer to lifecycle methods by opaque labels ("K2", "F2") where onResume and onPause are meant. The download callback overrides use meaningless parameter names such as flag, track and i. Please rename these so the code says what it does, matching the naming used in the podcast details and video details screens. Behaviour must stay exactly the same.

Right now the player fragment has a private method called hideArtwork whose only action is setting binding.loaderView to GONE. It never touches the artwork image. It runs from a 100 ms postDelayed in the branch that doesn't queue the podcast. Anyone reading that call site would think the artwork disappears. I want the name to say what actually happens, so I'll rename it to hideLoaderView and update the one method reference in the postDelayed call. A private method referenced from a single place carries no risk elsewhere, but I'll still search the file for any other use.

Two comments point at "K2" and "F2". From context, one is where progressHandler is set and the Fetch listener is added, and the other is where the handler and listener are cleared. That reads as onResume and onPause. The comment beside addListener even says it is "registered here", in the block that starts playerWait. I'll write the real lifecycle names into both comments rather than keep labels nobody can look up. I'll check that this fragment's onResume and onPause really do the setting and clearing before I commit the wording.

The Fetch listener overrides have parameters named flag, track and i. Parameter names aren't part of the override signature, so renaming them is purely cosmetic. I'll use waitingOnNetwork, downloadBlock/downloadBlocks and totalBlocks. Those are the names I'm also putting into the podcast details fragment's overrides, so the two screens read the same way. The video details fragment gets similar cleanup (remoteMediaClient, lifecycle names in comments). I considered leaving the parameters alone because no body uses them, but consistent names make future edits to these callbacks less error-prone.

None of this changes runtime behaviour. The fragment should still compile and the existing flows should still pass: the loader hides after the delay when autoplay isn't queued, and progress updates stop after onPause. A test would only need to confirm that loaderView ends up GONE in that branch. The types are unchanged, so there's nothing new to pin down.